The view-id table in IdCardActivityBindingImpl registers most of its views under hard-coded integer literals. Only the checkbox entry uses an R.id reference. If resource ids are renumbered, those literals silently point at the wrong views, or at nothing. Each entry should refer to its view through its R.id name, so the table keeps working across resource changes.

Right now the static block fills sViewsWithIds with raw integers such as 2131362063 and 2131364931. Slots 2 through 11 are filled, except slot 9, which already uses R.id.checkbox. Nothing ties those numbers to the layout. As soon as aapt assigns different values, findViewById-style lookups during mapBindings would land on the wrong slots. The same literals (2131362063 for relative_layout, 2131364931 for contentView) appear in several other binding classes that are being converted the same way, so this file should use the same names for consistency.

I'll replace each literal with its R.id symbol and leave every slot number unchanged. The table must still cover slots 2 to 11, and the count of 12 noted in the comment must stay valid. Several targets carry names like view_03cb. They're unclear, but I'll keep whatever name the R class exposes rather than rename anything. I still need to check whether R is already imported here, since other binding classes need a new com.jalvetor.mutter.R import, and whether R.id.checkbox comes from a different R class than the app ids. A test should inflate the layout and assert that every binding field is non-null and holds the expected view type.